The share dialog's item grid sets its white background with the raw hex literal 0xffffffff. That makes the intent harder to read than it needs to be. The grid should still look exactly the same, but the colour should be stated by its platform name. This should match the similar cleanup of magic numbers going on in the other dialogs and views.

In ShareDialog the GridView built for the share targets, plus the favourite toggle labelled "收藏" or "取消收藏", gets its background from grid.setBackgroundColor(0xffffffff). That is opaque white written as an ARGB literal. Anyone reading it has to decode the bytes to know what colour it is. MoreMenuDialog does the same thing, and it gets the same treatment alongside this. In other places raw values are being swapped for framework constants such as Build.VERSION_CODES.TIRAMISU and MotionEvent.INVALID_POINTER_ID.

I'll use Color.WHITE, which requires importing android.graphics.Color. I'm not moving the colour into a resource or theme attribute. That would be a wider change than this cleanup calls for. Color.WHITE is the same int, opaque white, so rendering does not change and no edge cases come up. A test, if any, would only need to confirm that the grid's background is still opaque white.